The A7 scenario of the agent jobs test checks the 我的团队 page but stops before two cases that users rely on. The first is what the month page shows when it is filtered by a product and policy the direct team holds no terminal of. The second is the 全部 tab's count of merchants that had no trade. Both can break quietly without the test noticing. The 2023-02 page should show zero new, installed and activated terminals under such a filter. The 全部 tab should report the team's merchants with no trade in the last 30 days, and a member row should show its own count.

Today A7 walks 服务商 → 我的团队 and picks 2023-02 on the month tab. It filters by a policy and confirms that teamCounts gives "0 1 1" and that the 展开明细 rule reads "激活返现 1". After that it goes straight on to 伙伴团队. Two cases go unchecked on the direct side. One is a filter that matches nothing the team owns. The other is the 全部 tab's 无交易商户 figures. A regression in how the filter reaches the month fragment, or in the no-trade merchant count, would pass unnoticed.

I am extending the scenario where it already stands, after the month assertion, rather than writing a new test. The team, month fragment and filter state are already set up there, and the doc comment describes A7 as one walk through the page. I reopen the product filter through direct.binding.productText, which currently reads "金管通". I pick the product at index 1 and the policy at index 0, and I assert the labels read "小宝电签 电签标准政策" so the test pins which pair it chose rather than relying on order by accident. I finish with finishText, wait until month's refreshLayout stops refreshing, and expect "0 0 0". The team's terminals SN20000001 and SN20000002 probably all belong to other products, so the zero is real and not a loading state. That needs a quick look at the fixture data.

For 全部, I take title view 3 of direct.binding.tabLayout and check that it is shown and reads "全部" before clicking its parent. This is close to how the 伙伴团队 tab is reached, though that one clicks the title view's parent's parent. I then wait on fragments.get(3) as a DirectTeamItemFragment. The wait needs a non-null binding, no refresh in progress, and non-null team data, because the binding is created lazily and the data arrives asynchronously. The label and number sit in installLabelText and installNumText on the generated binding impl. I expect "无交易商户 2" because M000001 and M000002 trade only in 2023-05, outside the last 30 days. For the first list row I read the ListitemMyTeam binding through DataBindingUtil.getBinding and expect "赵六服务商 无交易商户 0". The name and values live in mboundView1, mboundView5 and mboundView6. Those names are unclear but they are the only handles the generated binding offers.

One edge case is that the product filter stays applied when switching to 全部. I expect the 全部 count not to depend on it, and that should be confirmed against the server side of the fixture. Another is that the row lookup by index 0 assumes 赵六 is the only or first member. The further changes elsewhere, probably fixture merchants or the view's handling of the new label, need to match these expectations. The doc comment also needs updating so it lists the none-of-2023-02 filter and the 全部 tab's merchants without trade.